The composable lambda classes in the common UI code, starting with ScreenContentLambda, call into the Compose runtime and the Kotlin standard library through unclear names: a `y0_2` class in `androidx.compose.runtime` and a `Unit.a` field. These do not match the public API of either library, so the code is hard to read and probably won't build against the real dependencies. I want these call sites to use the libraries' real public names. The recomposition flags each lambda passes on, and the composable it dispatches to, must stay exactly as they are.

Today ScreenContentLambda is a Function2 that switches on a case index. Each case casts the composer argument, reads the Integer argument and ignores it, then calls one of four composables with the captured fields: LoyaltyProgramList, PriceBreakdownList, RatingCard or DropOffSheet. It passes `y0_2.b(this.changed | 1)` as the changed mask and returns `Unit.a`. Going by how it is used, `y0_2.b` looks like the runtime's changed-flag adjustment step, and `Unit.a` looks like the Unit singleton. Neither name says so, and neither lines up with the published libraries.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`. This matches what I'm doing in ActionLambda, TextComposable and LoyaltyProgramContentLambda. I could add a local wrapper that keeps the short names, but that just moves the unclear name somewhere else. Pointing at the real symbols keeps all of these lambda classes consistent. The argument expression stays `this.changed | 1`, and the comment explaining that 4 becomes 5 is still correct. That keeps the forced low bit in place. The mask is fed through the same conversion as before, so recomposition behaviour should not change. The argument order and casts in each branch also stay the same, including the one where `secondary` comes before `primary`.

This file still casts to `h9.n_2` and `androidx.compose.foundation.layout.n_2`. Those are just as opaque, but I'm not touching them in this pass; they still need a look later. The import of `y0_2` gets swapped for `RecomposeScopeImplKt`. After that I'll search the project for any remaining `y0_2` or `Unit.a` uses so no file is left with a mix of the two.

A test should pin down two things for each case index. First, that the right composable is called with the captured values in the same positions. Second, that the changed argument equals what `updateChangedFlags` produces for `changed | 1`, so the low bit is always set no matter what mask was captured. The return value should be the Unit singleton. A build against the real Compose runtime is the main check that the names now resolve.